Loading the bundled English language file in MainActivity reads the stream through a text-reading helper, `TextReaders.readText`, that should not be relied on for this. The whole file should be read into a string with Kotlin's standard stream-reading utility, so English strings still parse and load correctly at startup.

Right now MainActivity opens the English asset, wraps it in a BufferedReader over an InputStreamReader with UTF-8 and an 8192 buffer, and passes `TextReaders.readText(reader)` to `LanguageManager.parseLanguage` to fill `parsedEnglish`. `TextReaders` is a helper of its own, and I want this code to use the Kotlin standard library instead. `kotlin.io.TextStreamsKt.readText(Reader)` does exactly this job: it reads the reader to the end and returns a String. It is already on the classpath, since the file imports other `kotlin.jvm` classes, so I only need to import it and swap the call. The reader construction and the surrounding try/catch that rethrows stay as they are.

Other files that call `TextReaders` probably need the same change. After that, `TextReaders` can be deleted if nothing else uses it, which I still have to check. A test should load the English asset and confirm that the parsed map is non-empty and matches the file's entries, including any non-ASCII text, so that UTF-8 decoding is pinned down.